The main screen's tabs are still declared as the old home, life and "qianshui" pages, while the app has moved to the new main, housekeeper and chat pages. A few related faults sit in the same screen. The "integrity verification failed, please re-verify" prompt appears for the wrong status value. The refresh broadcast after publishing can go unregistered when the device starts offline. Reconnecting to chat on launch reads the token from a storage key the app no longer writes, so users are not reconnected. The screen should use the current pages and behave correctly in all three cases.

Main1Activity declares its tab fields with the old classes: homeFragment and framgnet1 are HomeFragment, framgnet2 is Shenghuo2Fragment and framgnet3 is QianshuiFragment. Yet it already imports MainFragment, ZhaoGuanjiaFragment and LiaoTianFragment, and keeps fragment2_1 and fragment3_1 of the new types. The tab bar should only build the pages the app actually uses now. So I retype the fields to MainFragment, ZhaoGuanjiaFragment and LiaoTianFragment, and drop the imports of the retired classes. I keep the field names, not renaming them, because initFragment and the ChangeFragmentHelper switching code probably refer to them by name all over the class. A rename would touch much more code for no change in behaviour. After retyping I still need to check that initFragment constructs the right classes and that nothing calls methods that exist only on the old fragments.

The receiver for "fabushuaxin1" is registered after the block that checks NetworkUtil.isNetworkAvailable and shows "请检查您的网络". If that block leaves onCreate early, which I need to confirm, then offline starts never register the receiver. The publish-refresh broadcast is then lost, and any unregisterReceiver in onDestroy would throw. Registering right after initFragment, initData2 and initAnimation, before the network check, makes registration unconditional. I don't want to wrap the unregister in a try/catch instead, because that hides the real fault and still leaves refresh broken offline.

In the member-status handling, the re-verify dialog fires when getIsCx() equals "2". The backend probably uses "3" for a failed integrity check, and "2" for some other state, likely pending review. Showing "诚信认证失败" to someone whose check is still pending is wrong. The fix is to compare against "3". I should confirm which branch, if any, should handle "2" now, so that such users don't silently fall through.

getPushMessage reads the RongIM token with SharePreferencesUtils.get("rongyunToken", ""). Everything else in the app uses SharePreferenceUtil with the key "ryToken"; MyFragment's logout, for instance, clears "ryToken" through SharePreferenceUtil. So the cached token read here is probably always empty, the TextUtils.isEmpty branch is taken, and the app never reconnects. Reading SharePreferenceUtil.getSharedStringData(this, "ryToken") lines it up with the writer and lets me drop the SharePreferencesUtils import. I should check where the token is first saved after login to make sure it really is "ryToken".

Edge cases: after logout the token is blank, so the empty check must still skip connecting, and it does. When already CONNECTED, the status check still prevents a second connect. An offline first launch should still register the receiver, and it does now that registration comes first. Other files are moving the same way, with new detail and map activities that take extras like "houseOwnerd" and "number". So I should make sure the fragment types I choose are the ones those screens are launched from.

Tests should pin down the following. With the network off, the "fabushuaxin1" broadcast is still received and the activity can be destroyed without an exception. A status of "3" shows the re-verify dialog and "2" does not. A token stored under "ryToken" triggers RongIM.connect when disconnected. And the tab bar creates MainFragment, ZhaoGuanjiaFragment, LiaoTianFragment and MyFragment.